The bookmark setter in the user bookmarks store names its second parameter phraseId, but the value is a playback position: it goes into the "position" column and is logged with an "ms" suffix. The misleading name invites callers to pass the wrong thing. Rename it so the signature matches what is stored.

Right now `set(String bookId, int phraseId)` logs the value as `%2$dms` and writes it to the "position" column of `ContentValues`. Nothing in the method treats it as a phrase identifier. The name is simply wrong, and anyone reading the interface could assume bookmarks point at phrases rather than time offsets. I'll rename the parameter to `position` in the signature, the log call, and the `values.put` call. That keeps the name in line with the column and with the millisecond unit in the log. Behaviour stays identical: same column, same log format, same replace-on-conflict write.

I'm tidying other misleading names in the same pass, such as `extenedsFilesDirs` and `_downloadId`, so this belongs with that cleanup. `UserBookmarksInterface` probably still declares the old name. Java doesn't require names to match, but it should be checked and renamed there too for consistency. A test only needs to confirm that a set followed by a read returns the same position for a book.